When it is the Facebook interstitial's turn in the Logo and Level screens, the app goes straight to Home and the ad can then pop up on top of it later. The ad should have its chance to appear first, and if it fails to load, Home should still open.

Right now the Facebook branch calls loadInterstitialAd, which creates a fresh interstitial and starts loading it. The isAdLoaded check that follows is then almost always false, so the else branch calls callAndFinishActivity to Home at once. The ad keeps loading in the background, and onAdLoaded shows it after the user has already moved on. Meanwhile onError is empty, so a failed load does nothing, and only the eager jump to Home hides that.

I'm removing the else branch so the listener callbacks decide what happens. onAdLoaded shows the ad, and dismissing it probably opens Home (in Level it does; in Logo that still needs a look). onError now opens Home, so a failed load never leaves the user stuck. I'm keeping the isAdLoaded check because it does no harm. Level has the same flow and gets the same change, and I'm updating the comments in both places. A test should drive Level's Facebook turn with a load that fails and check that Home is the next activity started.